The QnA navigation module refers to its navigation library through cryptic type names and methods (d_2, i_2, n_2, a(), b()). This makes it hard to read and out of step with the rest of the app, which is moving to the public Cicerone types. It should use the named Cicerone API directly, with behaviour unchanged.

Today QnaNavigationModule keeps one private field, typed d_2<n_2> and built with d_2.b.a(). provideRouter returns cicerone.b() as an n_2, and provideNavigatorHolder returns cicerone.a() as an i_2. It is unclear from these names which call yields what, so the return types are the only real guide. The doc comment states the design I must keep: router and holder both come from this one field, so within a component they stay paired. I will keep the single field and swap in Cicerone<Router> with Cicerone.create(), cicerone.router and getNavigatorHolder().

I will not create a Cicerone inside each provider, even though that looks tidier. It would break the pairing, because commands sent to the router would never reach the navigator set on the holder. Consumers such as QnaNavigator now take com.github.terrakok.cicerone.NavigatorHolder, so the imports and signatures have to line up across the modules that inject these. Any remaining references to the old names still need a check. A test should inject the router and holder from one component, set a navigator on the holder, and assert that a router command reaches it.